The CORBA TypeCode implementation and its neighbours throw system exceptions with bare integer minor codes such as 1229124225 or 1229125844, and build their TCKind bitmasks and primitive table from raw numbers like 1L << 17 or primitives[29]. Nobody can tell from reading a throw site which documented minor code it reports, the same number is copied by hand into several classes, and a typo would silently change what a client sees. I want every minor code and kind number here to read by meaning, while the exceptions, their minor values and the TypeCode behaviour stay exactly as they are today.

Today TypeCodeImpl builds its kind masks from shifted literals. TYPE_KINDS is MEMBER_KINDS with bit 17 cleared, UNION, FIXED and VALUE are bits 16, 28 and 29, and the static initializer fills primitives for EMPTY_KINDS plus bits 18 and 27, then puts the Object, ValueBase and AbstractBase typecodes into slots 14, 29 and 32. Every BAD_TYPECODE, BAD_OPERATION and MARSHAL it throws carries a raw int minor code. Some of these repeat: 1229124236 appears in both readNumber and writeNumber, and 1229125844 appears for the bad member count, for the bad sequence length, and again in CDRInputStream's alignAndCheck. AnyImpl, CDRInputStream, ValueHandlerImpl and LocalRequest do the same.

The problem is readability and drift, not behaviour. A minor code is part of what a remote caller sees, so it must not change, yet as a bare number nothing ties the copies together or says what they mean. I will route every minor code through named constants in a shared class, com.ibm.rmi.util.MinorCodes, which each file imports. Repeated numbers then become one name each. 1229124236 becomes TYPECODEIMPL_KIND_INVALID_2 in both number helpers, and 1229125844 becomes IIOPINPUTSTREAM_GROW wherever it appears. Other numbers get their own names, such as TYPECODEIMPL_NULL_TYPECODE, TYPECODEIMPL_INDIRECTION and UNSUPPORTED_IDLTYPE. The constants must hold exactly the integers they replace. Otherwise the cleanup quietly changes the wire-visible minor codes.

For the kind numbers I will use TCKind's own int constants (_tk_enum, _tk_union, _tk_fixed, _tk_value, _tk_string, _tk_wstring, _tk_objref, _tk_null, _tk_abstract_interface) rather than adding more local names. TCKind is already the authority the rest of the file uses in its switch statements and comparisons, so the masks and the primitives table should speak the same language. Each of these must equal the literal it replaces: 17 for enum, 16 for union, 28 for fixed, 29 for value, 18 and 27 for the strings, 14 for objref, 0 for null, and 32 for abstract interface. I will check each one against TCKind before relying on it. The ValueBase typecode's concrete base is primitives[TCKind._tk_null], the same slot 0 as before, and it is still filled by the loop before the ValueBase entry is built.

While I am in the constructor that takes member names, I will drop the (String[]) cast on members.clone(). Array clone already returns the array's own type, so the cast is noise. This needs a source level that has covariant array clone, which the project probably already uses, but I should confirm.

I also have to make sure the shared constants class exists and has every name I reference. That includes names from the other classes, such as BAD_OPERATION_EMPTY_ANY, the BAD_OPERATION_EXTRACT_* family, CUSTOM_MARSHAL_STREAM_END, CHARACTER_NOT_MAPPED, INVALID_CHAR_CODESET_1, UNSPECIFIED_MARSHAL_52 and UNKNOWN_PI_EXC, and each must carry its old value. Any other class that still has these magic numbers probably deserves the same treatment, but that is a separate sweep.

A test should pin down the values rather than the names. Reading an unknown TCKind should give minor 1229124235. A negative member count should give a MARSHAL with 1229125844. get_primitive_tc on an empty slot should give BAD_OPERATION with 1229123991. write_value to a non-CDR stream should give 1229124249. Each constant should also be asserted equal to its old literal. A second check should show that get_primitive_tc still returns the Object, ValueBase and AbstractBase typecodes with their repository ids, and that string and wstring still resolve to primitives.